The calendar pager adapter in app.calendar.pager still refers to the AndroidX fragment adapter, fragment manager, lifecycle and fragment types under unclear short names, and its overrides use unclear method names. These do not line up with the real ViewPager2 and Fragment API that the rest of the app now uses, so screens such as the water intake screen cannot build their date pager with it. The adapter should work as a normal ViewPager2 fragment adapter, with the same pages, page counts and page arguments as today, so the month pages keep showing the right dates.

The adapter extends androidx.viewpager2.adapter.c_2. Its constructor takes O_2 and u_2, and it overrides a() and l(int) and returns v_2 objects whose arguments are set through Q(bundle). It also checks the lifecycle with an Intrinsics class from app.internal. What these short names stand for is unclear. The roles are plain from their use, though: a() returns a page count switched on pageType, and l(position) builds one of MonthPageFragment, CalendarMonthFragment or MonthFragment and attaches a Bundle. So they match ViewPager2's FragmentStateAdapter contract of getItemCount and createFragment, and Fragment.setArguments.

The callers have already moved to the real types. WaterActivity now imports androidx.lifecycle.Lifecycle and app.calendar.pager.CalendarPagerAdapter, and the sibling calendar adapter and the new poem and dictionary adapters all extend FragmentStateAdapter. They take FragmentManager and Lifecycle and override getItemCount and createFragment. This adapter is the one left behind. Because its methods carry @Override, they have to match the superclass signatures exactly, or the class will not compile against the real library.

I could add wrappers or aliases that keep the short names, but that would keep this class different from every other adapter for no gain. So I will rename rather than redesign. The superclass becomes FragmentStateAdapter. The constructor takes FragmentManager and Lifecycle. a() becomes getItemCount and l becomes createFragment returning Fragment, and Q becomes setArguments. The null check uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the sibling adapter does. The behaviour stays the same. The pageType switch keeps its cases, including the case 0 count described by the existing comment about 2400 pages. The bundle keys stay "position", "my_day", "my_month" and "my_year", and the default branch still builds a MonthFragment. The lifecycle check still runs after super, as it does now. I will not touch that ordering here.

Any other callers that still build this adapter with the old parameter types probably need a look as well, since they will no longer compile. A test should pin down getItemCount for each pageType. It should also check that createFragment returns the expected fragment class for pageType 0, 1 and any other value, and that the returned fragment's arguments hold the given position, day, month and year under those four keys. That confirms the arguments are attached before the page is handed to ViewPager2.